The translation classes for the repeat-pattern activation screen each expose an `invoke()` operator that only returns the object itself. Call sites can therefore write `foo()` and `foo` interchangeably, which is confusing. Callers should reach these nodes one consistent way, through plain property access, with no do-nothing call form.

Right now `RepeatPatternTranslations` and its nested `ValidationGroup` each declare `operator fun invoke() = this`. Calling it adds nothing. It only lets a caller put parentheses after a translation node and get the same instance back. That leaves two spellings for one access, and the codebase probably uses both. I want the node classes to be plain `TranslationMap` / `NamedTranslationNode` implementations that carry `name`, `parent`, `translations` and getters like `getPatternNotMatch()`, and nothing else.

I'll drop both operators outright instead of deprecating them. A deprecation would keep the dual syntax alive, and these are internal translation classes. Removing them breaks every call site that does `repeatPattern()` or `validation()`, so I have to search the project for those uses and turn them into property access. Other translation node classes may carry the same operator and should probably get the same cleanup. The only real check is that everything compiles and the existing translation lookups, such as the "pattern_not_match" fallback, still resolve as before.